Callers of BusinessApi still override ResponseCallback.onError with a parameter of type okhttp3.z, an unclear name, and call some endpoints by names that no longer fit, such as praise. The API now takes okhttp3.Request with clearer method names, so every caller, including the punish screen, must match it to keep building.

Right now submitPunish calls BusinessApi.praise with the map and a ResponseCallback<String>. The tag loader calls getPraiseTags. Both anonymous callbacks override onError(okhttp3.z, ResponseException). What z stands for is unclear, and it leaves the error handler hard to read. As ResponseCallback.onError moves to okhttp3.Request, these overrides stop matching and the class no longer compiles. In the same pass, praise is renamed to addPraise. getPraiseTags keeps its name.

This file writes the type fully qualified rather than importing it, so I keep that style and only swap z for Request. Adding an import would be a needless difference from the rest of the file. The isFinishing early returns and the loading dialog handling stay exactly as they are. Every other subclass of ResponseCallback needs the same treatment, for example in FileUploader, ModifyPasswordActivity, MyCollectionActivity, ExamineMemberActivity and MainServiceCardDao. A test should confirm that submitting still sends the same map, and that an error arriving while the screen is finishing leaves the dialog and UI untouched.